Logging records the wrong origin: the method name attached to a message belongs to one frame above the code that actually logged. Separately, when a call fails and a fallback value is used, methods returning a primitive other than int get null, which probably fails when unboxed. Both should produce sensible results: the true caller, and a usable zero value.

whoCallMe reads Thread.currentThread().getStackTrace()[4], but its own comment says it only means to skip getStackTrace, whoCallMe itself and the logging method. That is three frames, at indices 0 to 2, so the caller we want sits at index 3. Index 4 gives the caller's caller, which explains the wrong names in the output. I'll change the index to 3 and fix the number in the comment. A test should log from a known method and check that the reported class and method name are that method's own.

errorReturn gives -1 for int or Integer and null for everything else. For a primitive return such as long, boolean or double, handing null back is probably unboxed by whatever invoked the method, and that throws. Instead of writing a separate branch for each primitive type, I can create a one-element array of the return type with Array.newInstance and read its element with Array.get. This gives 0, 0L, false or '\0' as needed. void must be left out, because Array.newInstance rejects void. The existing int check runs first, so int keeps returning -1. I still need to confirm that java.lang.reflect.Array is imported. Tests should cover long and boolean returns getting zero values, int still returning -1, and objects still returning null.